In the dimmer panel, the master level and the speed level are each drawn with the same three pieces: a bold label, a coloured line showing the current value, and a full-width slider over 0..255 that updates its state and sends the rounded value on every move. That block is written out twice, and the two copies differ only in label, value text, state and callback. Any later tweak to spacing, colours or range has to be made in both places and can drift. The panel should look and behave exactly as it does now, with the duplication gone.

Inside DimmerPanelContent, the showMaster branch and the showSpeed branch each emit a Text for the label with 18.dp top padding, medium weight and textColor at 14.sp. Then comes a Text for the value in accentColor with 4.dp top padding, then a Slider over 0f..255f with fillMaxWidth and 4.dp top padding, using the shared sliderColors. Each slider's onValueChange writes the new float into its MutableFloatState (masterLevel or speedLevel) and invokes its callback with it.roundToInt(). Only four things vary between the two: the label string, the formatted value string, the state and the callback.

I'll pull that into one private composable that takes the label, the already-formatted display string, the MutableFloatState, the change callback and the SliderColors. The formatting stays at the call site because it genuinely differs. Master shows a percentage computed from floatValue / 255f * 100. Speed shows "x" plus String.format("%.2f", floatValue / 100f). Passing the string rather than a formatter lambda keeps the signature simple. It is safe here because the string is built from floatValue during the caller's composition, and the caller reads the same state, so it recomposes when the slider moves. Passing colors as a parameter instead of rebuilding them inside matches how sliderColors is already created once in the parent. The callback type is TorsaNexChangeCallback, which onMasterChange and onSpeedChange presumably share; I should confirm both are declared with that type. I also need imports for SliderColors and MutableFloatState.

The helper emits its three children directly, with no wrapping Column. It therefore relies on being called inside the parent's column scope, which gives the same layout as before. textColor and accentColor must be reachable from a top-level private function. They are probably file-level values, but I should check that they are not locals of DimmerPanelContent, otherwise they need passing in too. The speed branch still follows its slider with the Row of "0x"/"1x" preset boxes, so that stays at the call site after the helper call.

Edge cases are unchanged. The range stays 0..255, every drag step is still sent immediately rather than on finish, and rounding still happens on send. The presets still write speed values of 0 and 100 through whatever path they used before.

There is no logic to test beyond what existed. A UI check, if one exists, should pin down that moving the master slider updates the percentage text and calls onMasterChange with the rounded value. It should also check that the speed slider shows the x-format text and calls onSpeedChange, and that each slider is hidden when its show flag is false.